When a lookup chain's city field is still empty, its combo box offers nothing. It should offer the cities allowed by the earlier country, so a user can pick a first value. Also, calling `addFacetReference` with a field index should wire a reference facet, not a plain one.

Right now an empty or blank value in a `RestrictedLookupChain` makes that field and every later field deny everything. A blank city after "PL" therefore shows no cities at all, which defeats the point of a chained lookup. The page test only passed because it set the city to "Krakow" first. I want the empty field itself to keep the restriction from its predecessors, so it still allows PL's cities and rejects DE's. Only the fields after it should fall back to `AllDenyRestrict`, because a street needs a chosen city. I also notice that the index overload of `addFacetReference` delegates to `addFacet`. That looks like a slip, so it should delegate to the field-based `addFacetReference`.

In the tests, the chain test should assert that field 1 allows PL_KRK, denies DE_KRK, and that field 2 is still deny-all. In the page test I'll stop presetting the city and expect "Gdansk" and "Krakow" from both `addFacet` and the index-based `addFacetReference` with a full reference pattern.